The generated base model classes, such as BaseAppleAccount and its siblings, carry noise. Getters wrap `get(...)` in redundant `(Date)` casts, and id-based calls unbox with `getId().intValue()`. In other generated classes, parameter names are misleading (`Id`, `sql`, `sqls`). I want the generated code cleaned up so it reads naturally. Behaviour must stay the same.

In BaseAppleAccount, `getExpireAt()` returns `(Date)get("expireAt")`. The instance `findById` and `delete` pass `getId().intValue()` to the static `int id` overloads. Since `get` probably returns a generic type inferred from the call site, the cast adds nothing and can go. Java auto-unboxes an `Integer` to `int` when it is passed as an argument, so `getId()` can be handed over directly. The call still resolves to the static `findById(int, ...)` and `delete(int, ...)`, and a null id would still throw a NullPointerException during unboxing, just as `intValue()` does today.

The same cleanup runs across the sibling base classes. It covers the `createAt` and `updateAt` getters and the renames to `id`, `where` and `whereAndOrderBy`, which state what the query parameters actually carry. These classes are probably emitted by a generator, so the generator's template likely needs the same edit, but that still needs a look. A test only needs to confirm that the classes compile and that the date getters and id-based calls behave as before.